Screen transitions are driven by bare integers: 0 for title, 1 for select, 2 for tutorial, 3 for playing and 4 for result. A reader has to remember what each number means, and a wrong digit is easy to slip in unnoticed. The select screen, along with the other screens that switch state, should make its transition targets readable at the call site without changing where any of them go.

In the select screen, tapping through either goes to the tutorial with setGameState(2) or starts play with setGameState(3). A comment has to explain that 2 is the tutorial and 3 is everything else. The back key calls changeGameState(0), and only a Japanese comment says that this returns to the title. I will point these calls at named state constants on PinponActivity (TITLE, TUTORIAL, PLAYING). That is where setGameState and gameState live, so every screen can share one definition. This is better than a local enum or constants in each view. The values must stay the same integers so the dispatch in the activity keeps working.

The same numbers appear in ResultView, TitleView, GameView, TutorialView and Enemy's gameState == 3 check, so I will convert those too. Player-state and tutorial-step literals get the same treatment in their own classes. Some menu handlers call changeGameState(4) under labels like "もう一度". I will map those to RESULT faithfully and not change what they do. A test should confirm that each transition lands on the same screen as before.